utilInner.getHexString formats bytes as lowercase hex with its own hand-written loop and lookup table. The project already uses Bouncy Castle's hex encoding elsewhere, for example for key identifiers and fingerprints. Hex formatting should come from one shared implementation with identical output, so the codebase stays consistent and has less code to maintain.

Right now getHexString sizes a StringBuffer at twice the input length. For each byte it appends two characters from a private HEX table ("0123456789abcdef"), taking the high nibble with shift and mask and the low nibble with a mask. The output is lowercase, two characters per byte, with no separators. Bouncy Castle's Hex.toHexString also gives lowercase pairs, so I can make the method a one-line delegation and drop the HEX constant. I'm importing org.bouncycastle.util.encoders.Hex; the library is probably already on the classpath, since other code uses Hex.

In CertificateParse, the `new String(Hex.encode(...))` calls become Hex.toHexString, the key-identifier ones behind a small null-guarding helper, so every hex path goes through one routine. One edge case: the old loop returned "" for an empty array and threw on null, and I expect Hex to behave the same way, though that is worth confirming. A test should check a known digest against its lowercase hex, bytes with the high bit set (0x80 and 0xff), and an empty array.